In PlaylistManager, each entry in holderByMediaSource (a media source, its caller and its event listener) is stored as a MediaSessionHelper. That name suggests media-session behaviour, when the entry is really just a bundle of source bookkeeping. This misleads anyone reading the enable, disable and release paths. The entry type should have a name that says what it holds, and playlist behaviour must not change.

Today PlaylistManager puts a MediaSessionHelper into holderByMediaSource when it enables a holder. It builds it from the holder's BaseMediaSource, a SourceCallback and a PlaylistEventForwarder. Later, disableHolder and the pending-removal path read that entry back. From the entry they use the source, caller and listener fields to disable the source, or to release it and remove its listener. Nothing in these paths touches media sessions. The holder-to-source bundle is just named misleadingly, and the casts on every lookup keep repeating that name. I want a type named for its role, SourceEntry, with the same three fields. Then the map's contents read honestly where they are put and where they are read.

The fix is a rename at the construction site and at both casts. The fields stay as they are, and so does the order of calls. Listeners are still registered before prepareSource, and a holder with no map entry is still skipped on disable. The harder part is elsewhere. The old class may be used outside this file, possibly with real session duties, so I need to check every reference before renaming the class or adding a new one. The map's declared value type and any imports probably need updating too. Since behaviour stays the same, existing tests should pass unchanged. A useful check would confirm that removing a pending holder with no media periods still releases the source and detaches the forwarder.